When GenericActivity is recreated, for example after rotation or process restore, it shows its fragment again. That stacks a second fragment on top of the one the system already restored, or replaces it, so the user's current screen and state are lost. Recreation should leave the restored fragment as it is.

Right now onCreate always picks a fragment and shows it. If the intent has "is_empty", it calls showViewFragment and returns. Otherwise it calls showViewFragment when list is non-empty and addressPosition is -1, and showContactFragment in every other case. The FragmentManager already restores the previous fragment into main_container_generic when savedInstanceState is non-null. Showing again on top of that probably adds a duplicate or resets what the user was looking at, for instance by throwing away navigation to a contact fragment. The fix is to show the initial fragment only on a fresh start, meaning when savedInstanceState is null, in both the "is_empty" branch and the other branches.

Placement matters. The "is_empty" path must still return early so back keeps its default behaviour. The back callback on onBackPressedDispatcher has to be registered on every creation, because it is not saved across recreation. So I keep the guard inside the branches and leave the callback below it. A test should rotate the activity in each mode and check that main_container_generic holds exactly one fragment of the expected type, and that back still behaves as before.